The syllabus row click listener no longer compiles. It imports BaseRecyclerAdapter2 from a package where the adapter no longer lives. It refers to a fragment class that has been renamed. It overrides an item-view callback name that the adapter's listener interface does not declare. The listener has to build again, so that tapping a syllabus row still books that course.

ScheduleItemClickListener implements BaseRecyclerAdapter2.OnItemClickListener. Today it imports the adapter from base.ui.adapter, but the project is converging on app.base.adapter.BaseRecyclerAdapter2, which the sibling files are also switching to. onItemClick casts the item to ExclusiveCourseSyllabusEntity and calls the static SyllabusFragment.appointCourse, passing the fragment's study center entity from getCytaLiaEntity. The fragment class that owns this flow is ExclusiveCourseListFragment, and the callback's fragment field probably has that type now, so the local variable and both static calls need to point at it. The alternative is to keep a SyllabusFragment alias, but that would just duplicate the class.

The second override is named onItemViewClick. The interface probably declares onItemLongClick instead, so I rename the method and keep its body unchanged: it casts and does nothing more, so a long press does nothing. The comment inside that method still says "inner view" and should be corrected too. A test should check that tapping a row calls appointCourse with the tapped entity and the fragment's CytaLia entity.